Attaching a screenshot in the feedback form crashes the app when the pick returns nothing usable. This happens when the gallery returns an item it no longer has, when the lookup yields no row, or when the file picked is not a decodable image. The result should be handled quietly instead. The form stays open, the preview stays empty, and the user sees the usual "Please select screen-shot from gallery or picture" message when there is no path. A failed pick should also clear any image picked earlier, so feedback is never sent with an old screenshot the user thinks they replaced.

In `FeedbackFragment`'s result handling, I query the content resolver for `MediaStore.Images.Media.DATA` and call `moveToFirst()` without checking its return value. I then read the column unconditionally. A null cursor therefore throws, and an empty cursor, which is what a stale item such as id 9999 gives, fails on `getString`. Further down, `bm.compress` runs on whatever the decode returned. A file that is not an image gives a null bitmap, so that call fails too. `imageData` is only overwritten on success, so a failed pick after a good one leaves the earlier screenshot queued for `FeedbackTask`. The cursor is also closed only on the branch where a path was found.

Right after the query, my fix resets `imagePath` to null and `imageData` to "". I read the path only when the cursor is non-null and `moveToFirst()` returns true, and I close the cursor whenever it is non-null, right after reading. That lets me drop the branch-only close. An empty result then looks exactly like a missing file path. The existing path-null branch probably shows the toast already, so I reuse it rather than adding a new error path. I guard the compress and encode step with `bm != null`, which leaves `imageData` empty for undecodable files. I prefer resetting state up front over patching each failure point separately, because otherwise the stale-image problem would come back. The comment near the `FeedbackTask` call should now say that `imageData` reflects the last pick, not the last successful one.

The test should cover both failures in sequence on one open form. First it inserts a MediaStore entry whose bytes are plain text and picks it, and checks that the preview drawable has no bitmap. Then it picks a nonexistent id and checks for the gallery toast. Last, it confirms the feedback fragment is still attached under `AppConstants.ActionKeys.feedbackKey`.